The "app.server" override is read with its own System.getProperty call, each with its own default host, in many places across the app: API and upload heads, geocoding, share links, terms page, media, avatars. Pointing the app at a different server should go through one shared lookup so every place follows it the same way.

Right now getApiHead and getUploadHead in NetWorkCommon each call System.getProperty("app.server", …) directly with their own default. The same pattern is copied into NetWorks for geocoding, PushRouteBook, AcFindPw1, FgStartCalendar, CommonData's music list, AcMyLines, AcBindPhone and AcLogin, and probably other places too. The key name and the fallback logic are repeated everywhere, so any change to how the server is chosen has to be made at every one of those call sites. I'll add a single static helper in NetWorkCommon that takes the default host and returns the property value or that default. The existing heads will use it, and the other classes will call it and import NetWorkCommon where needed.

I'm keeping a per-call default instead of one global host because the defaults really differ: api, upload, maps, media, routebook, terms. Behaviour stays the same: when the property is set, it replaces every host, just as before. A test should check that getHost returns the given default when "app.server" is unset and the property value when it is set, and that getApiHead and getUploadHead follow that rule.